The red packet view models pass bare numbers to HttpWrapper.adReward to say which ad type a reward comes from, such as 2 for the bubble and 0 for the pass. These magic numbers are easy to mix up. The values should be readable and named in one place, without changing what goes to the server.

Right now sendReward in RedPacketBubbleDialogViewModel calls HttpWrapper.adReward with a literal 2 as the ad-type argument. RedPacketPassViewModel does the same with 0. Nothing at the call site says what 2 or 0 means. A new caller could copy the wrong number and the reward would be filed under the wrong type. Named constants on AdDataBean, here AD_BUBBLE and AD_PASS, fix that. AdDataBean is probably the ad model, so it is a natural home for them, and I'd rather do that than add a comment at each call. What matters is that AD_BUBBLE stays 2 and AD_PASS stays 0, so the request does not change. I need to check that AdDataBean is imported in both view models.

While I'm in onCreate, I'll collapse the VoicePlayManager temporary into a single chained call to playRedMusic. The behaviour stays the same: the sound still starts when the view model is created, whether or not loadAd runs. A test should pin that adReward still gets 2 for the bubble and 0 for the pass.